The order product info composables are hard to read and maintain. They pull `TextOverflow`, `Arrangement` and the row and column scope types from short, unclear packages such as `a5` and `p1`. They also call arrangement getters and weight helpers through single-letter names like `i()`, `f()` and `RowScope.b(...)`. Nobody can tell which arrangement or weight behaviour a layout uses without looking it up. These types and calls should use the standard Compose foundation layout and text style names. The rendered layout must stay exactly as it is now.

The two product info layouts in this file build a row with an image and an info column, and each info column holds a text column. `TextOverflow` comes from `a5`. `Arrangement`, `ColumnScope`, `ColumnScopeInstance`, `RowScope` and `RowScopeInstance` come from `p1`. The code reads arrangements through bare getters: `arrangement.i()` for the row's horizontal arrangement, `f()` and `h()` for the two info columns, and `d()` for both text columns. Weights go through the static form `RowScope.b(rowScope, companion, 1.0F, false, 2, null)` and `ColumnScope.c(columnScope, ..., 1.0F, false, 2, null)`, which pass a placeholder `false` plus a mask. None of this says what the layout does.

I want each of these to name its meaning. `i()` becomes `getStart()`, matching how the row uses it as `Arrangement.Horizontal start`. `f()` becomes `getSpaceAround()` for the first info column, and `h()` becomes `getSpaceEvenly()` for the second. `d()` becomes `getCenter()` for both text columns. The mapping has to be exact, because a wrong arrangement shifts the title, text and price inside a column whose height is fixed by the aspect ratio. The same pattern shows in the add-friend page, where `j()` becomes `getTop()` and `i()` becomes `getStart()`, and in the nutrition card, where `d()` becomes `getCenter()` and `i()` becomes `getStart()`. That gives me confidence the letters mean the same thing everywhere.

The weight calls need the most care. In the default-taking form, `false` is only a placeholder and the mask marks `fill` as defaulted, so the effective fill is the default, `true`. If I call `rowScope.weight(...)` and `columnScope.weight(...)` directly on the scope instances, I must pass `true` myself. Copying the `false` literal would change the measurement of the info column and of the weighted text column. The code comments rely on this. The info column fills the rest of the row by weight 1 and holds a 2.246 or 2.85 ratio, so its height matches the image. The first text column "takes whatever height the title and price leave." Calling the scope instance is also more natural than routing through the static helper.

I am not trying to move every import in one pass. `PaddingKt`, `SizeKt`, `RowKt`, `ColumnKt` and `AspectRatioKt` stay under `p1` in this file, and `TextStyle` stays under `p4`. The other files in this effort go the same way: the nutrition and gradient files move several `*Kt` helpers toward `p1` and `j1` while keeping the layout types under `androidx.compose.foundation.layout`. The rule I follow is that layout types and scopes use the androidx names, while the helper call sites remain as the project currently resolves them. Anything broader needs its own look.

There are two edge cases. The second layout's text column has no weight, per its own comment, so only its arrangement getter changes and it keeps taking its content height. The `Arrangement.Horizontal` type reference has to resolve against the new `Arrangement` import, which it does because it is a nested type. I should also check that every other use of the old scope types in this file moves to the new imports, so nothing keeps depending on the `p1` scope classes.

A test should pin down the measured bounds of both layouts at a fixed width. The comments give 296 px as the reference width, which makes the info column about 132 px tall in the first layout and about 104 px in the second. The test should also check the vertical positions of the title, text and price, so that any wrong arrangement mapping or a flipped `fill` flag shows up as a layout difference.